When an image fails to load, the placeholder given to loadBitmap should be shown. If that placeholder is a vector or XML drawable rather than a raster image, the callback gets no bitmap and nothing shows. Any drawable resource should work as a placeholder.

Right now, on any error from the inner loadBitmap stream, onErrorReturn decodes the placeholder with BitmapFactory.decodeResource. That decoder only handles raster formats. For a vector or shape drawable it returns null. RxJava does not accept null from onErrorReturn, so the placeholder path itself fails and callback::onLoaded is probably never called with an image. I want to keep the fast decode path for PNG/JPEG resources. Only when it yields null should I fall back to getting the Drawable from resources and rendering it onto an ARGB_8888 bitmap through a Canvas.

Shape drawables can report -1 for intrinsic width or height, so I clamp both to at least 1 to stay a valid bitmap size. I put this in a small private static helper so the lambda stays readable. Resources.getDrawable(int) is deprecated, so whether ContextCompat or the themed overload fits better needs a look. I also need to confirm Canvas is imported, since the code uses it unqualified. A test should pin down both cases: a raster placeholder still comes back decoded directly, and a vector placeholder produces a non-null bitmap of the drawable's intrinsic size, or 1×1 when no size is reported.